The order-add screen's handler for the done/submit action is named after commodities, although it validates and saves an order. The misleading name makes the code harder to follow. The screen should behave exactly as before, with a handler name that says it finishes a new order.

In OrderAddActivity, the method that reads the commodity and carriage fields, checks the required entries and asks for confirmation before saving is called onBtnNewCommodityDoneClick. The name probably comes from a commodity screen and now misdescribes the work. It is protected, and the menu handler calls it when the action_submit item is picked. I'm renaming it to onBtnNewOrderDoneClick and updating that call in the switch. I'm not extracting a shared base method across the add screens, because each screen validates different fields. The consignee screen's done handler gets a matching rename in the same pass, and its misspelled parameter and the consignee list adapter's misspelled field names get fixed too.

Because the method is protected, I still need to check for subclasses or other callers elsewhere in the project that use the old name. I also need to check any layout onClick attributes that reference it by string. Behaviour shouldn't change. A test should pin down that picking action_submit still runs validation and the confirmation prompt.